In the travel reimbursement detail screen, the document identifier read from the "changeGuid" intent extra is kept in a field with the unclear name id_2. The same field goes out as "id" when details are fetched and as "docId" when an approval opinion is submitted. Readers cannot tell what it holds. It should carry a descriptive name, with behaviour unchanged. The sibling reimbursement detail screen has the same problem and should match.

Right now ReimburseTravelDetailActivity stores intent.getStringExtra("changeGuid") in a private String id_2. It puts that value under "id" in the detail request, next to "flag", "taskId" and "param1". It puts it again under "docId" when the opinion is submitted. A comment near the request already says the id comes from the changeGuid extra, which shows how little the field name tells a reader. The fix is a plain rename to changeGuid, so the field matches the extra it comes from. I choose that over something generic like docId because the same value is sent as "id" in one request and "docId" in the other. Naming it after either request key would mislead at the other use.

This is a private field, so the rename stays inside the class. Every read and the single assignment in the intent-handling code have to change together, or the class will not compile. ReimburseDetailActivity has the same id_2 pattern. There the value also serves as the fallback document id when the response has no "docId". I'll rename it the same way so the two screens stay consistent. No request keys, extra names or values change. A test, if one is added, should check that the "changeGuid" extra still reaches the "id" parameter of the detail request and the "docId" parameter of the submission.